The chat screen misbehaves in several related ways. When new messages arrive, the list does not animate or refresh correctly, and an optimistic pending message can be left out of the update. Calling for new messages twice in quick succession can make both loads use the same time cursor. After the screen is released and set up again, loading fails and events are no longer received. The pull area's height is read as zero before layout. Hiding the emoji or gift panel can crash if those views are missing. The screen should stay correct and stable across these lifecycle and timing cases.

loadNewMessages copies latestTime into the field previousLatestTime and submits a task that reads that field when it runs. The comment claims this fixes the cursor at submission time, but it does not. If a second call happens before the first task runs, the field is overwritten, and both tasks query from the newer cursor. The fix is to capture latestTime into a final local and hand that local to chatService.loadNew. I keep assigning previousLatestTime because other code may read it. latestTime is written when results come back and read on the calling thread, so I make it volatile so the read sees the latest write.

The executor is created lazily in both loadChatData and loadNewMessages. Two calls racing could each build a cached thread pool, and one pool would leak. The release path calls shutdown and shutdownNow but leaves the reference in place. Any later load would then submit to a dead executor and probably get a rejection. I make both load methods synchronized and do the shutdown inside a synchronized (this) block that also sets executor to null. The next load then builds a fresh pool. Locking on the fragment instance is coarse, but these methods do very little under the lock, so a separate lock object is not worth it.

Release also unregisters from EventBus. The setup method already resets destroyed to false, so it is meant to run again after a release, but nothing guarantees re-subscription there. I register there, guarded by isRegistered, so the first setup does not register twice. I still need to check whether another lifecycle method also registers, so the two do not conflict.

pullLayoutHeight is read straight from getHeight during setup. That is probably before the first layout pass, so it is likely zero. Posting the read to pullLayout runs it after layout. Until the posted runnable runs, adjustPullHeight may still see the old value. hideEmojiPanel and the gift-panel path dereference emojiRecycler and roomGiftView directly. Both can probably be null when the view is not inflated or is already torn down, so I add null checks. The hide and show of the bottom area still run either way.

The adapter notification is wrong in two ways. notifyItemRangeChanged takes a start position and an item count, but it is given an end index. The new rows are also insertions, not changes, so RecyclerView should get notifyItemRangeInserted. The count should also include pendingTempMessage when it is non-null. It seems to be appended alongside the loaded list, so leaving it out shifts startIndex by one. I compute the added count from both sources and notify only when it is positive. scrollToBottom still runs only in that case.

Tests should check the following. Two back-to-back loadNewMessages calls pass their own distinct cursors to loadNew. A load after release succeeds on a new executor instead of being rejected. Events are delivered after re-setup. Hiding panels with null views does not throw. Appending N messages plus a pending message notifies an insertion of N+1 items starting at size minus N+1.